Nearly every screen test in the app's test suite asserts on the most recent request the fake server received for an endpoint. Each test class copies its own private helper for this, and the copies differ in name and local wording, such as lastSent in the forms test. We want one shared way to ask the fake server for the latest form posted to a path, and we want the tests to use it. Then new tests can rely on it without pasting code, and any change to how "latest" is worked out happens in one place.

Right now, PrizesTest, TasksTest, PayoutAccountTest, CardRequestsTest, FormsTest and SettingsTest each carry a private method that calls host.server.received(path), takes the list of form maps, and returns the element at size minus one. The bodies match almost word for word. The variable is called received in some and all in others, and FormsTest calls the method lastSent where the rest call it last. The tests use it to check what the app sent. Examples are the type_id on luck_record/my_list and sponsor_list, circles_game_no on sponsor/list, the phone on dd/phone/get_code, item_no on duogold/added and flop, and the fields of the password, feedback and WeChat bind calls.

The helper exists only because the fake server gives back the full history and leaves callers to pick the latest entry. It is really a question about the server's recorded traffic, so it belongs with the server. I plan to give the server object a method that returns the last recorded form for a path. Each test will then call host.server.last(path) and its private copy goes away. Another option is a shared test base class or a static utility. The tests already reach the server through host.server, and received already lives on it, so putting the new method beside received keeps related queries together and needs no new inheritance.

I replace every call one for one and make no other change. The arguments stay the same: literal paths in most places, and constants such as OPEN, EDIT_PWD and FEEDBACK in PayoutAccountTest and SettingsTest. CardRequestsTest reads do_flag and edit_status several times within one assertion. Each read will go to the server again, as the old helper did, so the values come from the same request as long as nothing new arrives in between. That holds because the calls run one after another on the test thread. The tests that also count or stream over received, such as the noneMatch check on OPEN and the duogold/center count in TasksTest, stay on received unchanged.

The empty case needs care. The old helpers throw an index exception when no request reached the path, and that only shows up as an uncaught exception with an unhelpful message. For the server method, I still need to decide whether it fails with a message that names the path or keeps the plain exception. A clear message is probably better, because every current caller expects at least one request, so an empty history means the app never made the call. It should still return the map the app sent, so callers can keep reading fields with get.

After I delete the helpers, the List and Map imports in some of these files may become unused. Map is still used for local variables such as asked and sent, while List is still used for texts in CardRequestsTest. Each file needs a look so I don't leave dead imports or drop ones still in use. Other test files beyond these probably have the same copied helper, so I should search for received(path) followed by size minus one across the suite and convert those as well.

To check the change, the converted tests should pass with identical assertions, since behaviour is meant to stay the same. A small direct test of the server method would pin down that it returns the most recently recorded form when several requests hit the same path. The sponsor_list sequence of 1, then 0, then 2 for type_id already exercises that. The direct test should also cover what happens when a path has had no requests.